Collection emptiness checks across the cashier app call an unclearly named helper, `w_2.g` (and `w_2.h` for maps), that lives under an `androidx.appcompat.app` package. Readers can't tell what these calls do. We want a plainly named, app-owned emptiness check used consistently, with unchanged behaviour.

In this observer, `OrderDetailObserver` walks `orderDetailVO.getTradeList()` only when `w_2.g` reports it non-empty, then keeps PAYMENT trades in PAID or partly refunded states. The call site suggests `g` means null-or-empty for collections, and `h` does the same for maps elsewhere, but the name hides that. It also sits in an androidx package that the app has no business extending. I'll move to a `CollectionUtils.isEmpty` under `app.util` with overloads for collections and maps. That beats inlining `list == null || list.isEmpty()` at every site, which would scatter the null handling. It also beats keeping the `w_2` import, which leaves the confusion in place.

The key edge case is null. The trade list, promotion lists, goods lists, store lists and `DeviceSnCallback`'s map may all be null, so `isEmpty` must return true for null just as the old helper probably did. That needs a look at `w_2` before switching. Every caller has to move together: receipt builders, `CheckoutViewModel`, table mapper, dialogs and the Kotlin `MaterialTag`. Tests should cover that null, empty and one-element inputs give true, true and false for both the list and map overloads.